The `canDismiss` flag on XiaoShiGongActivity is misnamed. It has nothing to do with whether the confirm dialog may be dismissed. It decides whether the page listener may show the dialog again. The misleading name makes the show/re-arm logic hard to follow and easy to break, so it should be renamed to match its real purpose.

Right now `showConfirmDialog` sets `canDismiss` to false right after `confirmDialog.show()`. XiaoShiGongPageListener checks `canDismiss == true` before showing the dialog, in both the dialogType 1 and dialogType 2 branches. The confirm listener, the cancel listener and the dismiss listener each set it back to true. So the flag is really a "dialog may be shown" guard that blocks repeat popups while one is open, and the name says the opposite. That mismatch is the whole problem.

I'm doing a pure rename to `canShowDialog` and keeping the field's type, its initial value of true, and every assignment point. Behaviour shouldn't change at all. I'm not restructuring the logic, for example by checking `confirmDialog.isShowing()` instead, because that would be a behaviour change and isn't what's being asked. Every reference across the activity, the three dialog listeners and the page listener has to be updated together, or the build breaks. Any other reference to the field, probably elsewhere in the project, still needs a search. A test should pin down that a second page-scroll event doesn't reopen the dialog while it is showing, and that after confirm, cancel or back the dialog can appear again.